The UI tests that drive a camera shot each reach into `com.sytavel.ums.UmsEntry.cameraShoots` directly, and SignInActivityTest resets the fake location by hand in its teardown. Camera and location faking should be common test plumbing, so each test stays short and cannot forget the cleanup.

Today SignInActivityTest, CheckHouseListActivityTest and GroupReportTest each call UmsEntry.cameraShoots themselves with the EXTRA_OUTPUT Uri from the captured camera intent. SignInActivityTest also calls AMapLocationClient.setPosition(null) in its teardown to clear a faked position. Some tests also pick the chooser with ShadowDialog.getLatestDialog(), which silently depends on the "拍照" dialog being the latest one. New tests such as EditCompAuthActivityTest and RepairTest need the same camera step, so copying these details into every test is the wrong direction.

I want a cameraShoots helper on AppTest, plus dialogWithText for finding the chooser by its text. The location reset probably belongs in AppTest's own teardown, so it runs after every test and not only where someone remembered it. Before I drop the setPosition(null) call from SignInActivityTest, I still need to confirm that AppTest really does that reset. The sign-in test should still check that the camera intent's action is ACTION_IMAGE_CAPTURE and that submitting works after the shot.